The DTO validation code imports kotlin.Pair under the alias Pair2 and uses that alias throughout each validate() method. Nothing in these files calls for an alias, so it only adds noise and makes readers wonder whether Pair2 is a separate type. The alias should go, with code referring to the standard Pair directly across the affected DTOs and with validation behaviour left unchanged.

The validate() in ProductEditToShopDto builds a LinkedHashSet of Pair2<String, Any> entries for failing fields and wraps it with the class in Pair2 for the ValidationResult. Pair2 is only kotlin.Pair imported under another name. Nothing in the file declares another Pair, so the plain name resolves to kotlin.Pair through the default imports. I drop the import and write Pair at every use: the set's type argument, each add call, and the pair handed to ValidationResult. I rename rather than keep the alias because it gives no disambiguation. The same rename has to be made in the sibling DTOs with the same pattern: ProductOptionsToShopDto, ProductPricingSettingsToShopDto, CustomerDto, ImageToShopDto and the other edit DTOs, plus probably others. Any file that defines or imports its own Pair still needs a look before the alias goes.

Behaviour stays the same. shopId <= 0 fails, combinationsCount < 0 fails, and a null assignedCategoriesCount counts as 0 and passes, while a negative value is recorded as that value. Insertion order is kept and the nested result is null. A test should pin down an empty set for valid input and the ordered field/value pairs for invalid input, and the same tests should pass before and after the rename.